The check-in screen's callbacks need reworking. Confirming the dialog starts a scan without first asking for location permission, and Bluetooth state changes during a scan are not logged. The returned-tool and scan-finish handling should keep working exactly as before.

Today ToolCheckInCallback walks the returned tool details. It finalizes each pending ProtocolContext whose frameDispatcher.tagCode matches getTagCode() (ignoring case) as matched and drops it through the iterator. Every tag still pending is then finalized as unmatched with a null tool. These calls go to addFinalizedTool on the activity instance. ScanFinishListener and ConfirmDialogListener call refreshToolDetails and startScan the same way. I want these listeners to go through helpers on CheckInToolsActivityList that take the activity as an argument, so every callback class uses one consistent entry point. The positive button should then lead into the location-permission request instead of going straight to the scan.

The matching logic itself does not change. Removing through the iterator still avoids a ConcurrentModificationException, and an empty or missing tool_details still sends every tag down the unmatched path. I still need to check that the activity-side helpers keep the old behaviour, including stopping RetryScheduler only after the fetch is requested. I also need to wire up the new Bluetooth state logger, which writes to activity.logTag. Tests should pin down several things. A tag that matches case-insensitively is finalized exactly once with true. Leftover tags are finalized with false and null. Any button other than positive does nothing.